Two test classes each repeat the same stdout-capturing boilerplate to check what a program's main prints when the database password is wrong. That duplication should go. Both tests should capture output in one shared way, so future error-output tests stay short and consistent.

In RedminePostCommitTest, wrongPasswordPrintsTheSqlError creates a ByteArrayOutputStream, swaps System.out for a PrintStream over it, calls Redmine.main with a bad password, restores the console in a finally block, and asserts on the text. ReleaseNotesTest does exactly the same around Gercon.main. The only parts that differ are which main runs and what text is expected, so I'm pulling the capture into a public static output(Runnable) on RedminePostCommitTest that returns the captured string. ReleaseNotesTest already imports Redmine from that package, so reusing the helper there is cheap. A new shared utility class would be cleaner but adds a file for one small method.

The restore has to stay in finally. Otherwise an exception from main would leave System.out redirected for every later test. In ReleaseNotesTest, the ByteArrayOutputStream and PrintStream imports become unused and should go, and RedminePostCommitTest is imported in their place. Both tests keep asserting the same messages: "Error code: <1045> SQL state: <28000>" for Redmine and "Caught SQL Exception. [Message: <Wrong user name or password" for Gercon. They still pass the captured output as the failure message.